NumberConverter raises its conversion errors through a static global helper, FeatureFlags2.error. This affects wrong input types, unparseable strings, infinite or NaN values, and out-of-range numbers. Because the error path is hardwired, callers cannot control how these failures are built, and the converter does not fit how errors are now meant to be produced. The converter should create these errors through an error-creation mechanism it can be given. The checks, the messages and the attached causes must stay exactly the same.

Right now the conversion method rejects anything that is not a Number or String. It parses strings as doubles and reports the parse failure via ErrorReporter3.reportWithCaller before throwing a new error. It boxes other numbers into Double. It then rejects infinite values, NaN, and values below TypeTokens.MIN_NUMBER or above Double.MAX_VALUE. Every one of those five throw sites calls FeatureFlags2.error with a looked-up message and a lazily evaluated detail supplier. The parse failure also passes the original exception as the cause.

I want those throws to go through an errorFactory. Its create method takes the same arguments: message, supplier, and optional cause. Because the signatures match, this is a mechanical swap. The message indices, the lambdas that format the invalid value via ObjectFormatter, and the reportWithCaller call all stay as they are. I keep the supplier form rather than building strings eagerly, so formatting only happens when an error is actually built. I still need to check where errorFactory is declared and initialised. It is probably on AbstractConverter or injected, and every NumberConverter construction path must supply it, or the first failure will hit a null.

Tests should cover each branch. A non-number object, an unparseable string, infinity, NaN and a value below MIN_NUMBER should each produce an error with the right message. The parse case should keep its cause. Valid integers and numeric strings should still convert to Double unchanged.